The campaign detail activity refers to its superclass, the action bar, the analytics tracker and the SOAP response through unclear single-letter names (`c`, `e()`, `tracker.a(...)`, `actionBar.c(false)`, `org.a.a.h`, `.d(...)`). These are not the public names of the support library, Google Analytics or ksoap2 APIs, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' real class and method names. Behaviour must stay the same: the same screen name is reported, the action bar is styled the same way, and the affiliate-link result is read and parsed as before.

Right now `CPSCampaignsDetailActivity` extends `c` from `android.support.v7.app` and gets its action bar through `e()`. It configures the bar with five boolean calls (`c`, `e`, `d`, `a`, `f`) and two more `a` calls, one taking a resource id and one taking a `ColorDrawable`. Analytics goes through `tracker.a` twice, once with a string and once with a built hit. The inner AsyncTask keeps the SOAP response as an `org.a.a.h` and reads the `GetCPSAffiliateLinkByCampaignIdResult` field with `.d(...)`. None of these names is clear to a reader, and they probably do not resolve against the real support, analytics and ksoap2 artifacts.

The fix is to give each use its proper name: `AppCompatActivity`, `getSupportActionBar()`, `Tracker.setScreenName` and `send`, `ScreenViewBuilder.build()`, and `SoapObject.getProperty`. Argument types narrow most of these down. A string passed to the tracker sets the screen name, and a built map is sent. An int resource id passed to the action bar is `setIcon`, and a Drawable is `setBackgroundDrawable`. `setCustomView(v)` is already named correctly here, so it stays as it is.

The risky part is the run of boolean setters, where the argument type tells me nothing. I am matching them to the same order used in the sibling activities I am converting with it. There, `e(true)` is `setDisplayShowCustomEnabled` and `d(false)` is `setDisplayShowTitleEnabled`. In the longer sequence, `c`, `a(false)` and `f` are `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled` and `setHomeButtonEnabled`. `SalesCashbackCommissions` has the identical seven-call block, and I am mapping both files the same way so the two screens cannot drift apart. If I swap two of these, the code still compiles but shows a home/up affordance that was not there before. That is the mistake to watch for.

On the SOAP side, the null check has to stay in two parts. It checks that `responseText` is not null and that `getProperty("GetCPSAffiliateLinkByCampaignIdResult")` is not null. Only then does it call `toString()` and parse JSON. The existing comment says a missing response or key shows no message but still dismisses the progress dialog, and that must keep working. I also need to look at the `GenieApi` method that fills `responseText`, to confirm it returns a `SoapObject`. Otherwise the field type will not line up. I have not checked the font assets loaded in `onCreate`; they are untouched, and the comment about `createFromAsset` still applies.

The same renaming has to go across the other activities that use these names. `CPSCampaignsHomeActivity`, `SalesCashbackCommissions` and `SalesCashbackDetailActivity` need the same treatment for the superclass, the action bar type, the tracker and the v4 fragment classes. `Toolbar.b(0,0)` becomes `setContentInsetsAbsolute`. Some imports also move, such as `PagerSlidingTabStrip`. Further files probably follow the same pattern and still need a look.

A test should check that opening the detail screen reports "Android-CPS Campaign Detail" as the screen name and sends one screen view. It should check that the action bar shows only the custom view, with no title, no up arrow and no logo, on the `#07b8f0` background. For the buy flow, one case returns a `SoapObject` that has the result property and checks that its JSON is parsed. Other cases use a null response and a response without the property, and check that the dialog is dismissed and no message is shown.